ConfirmDialog's factory takes a cancelOnTouchOutside argument, but the value is ignored, so whether tapping outside the dialog dismisses it does not follow what callers ask for. Callers need that option honored so they can control outside-tap dismissal separately from general cancelability.

Today newInstance copies title, message, type, the button texts and cancelable onto the fragment and calls setCancelable(cancelable), but the cancelOnTouchOutside parameter is never stored or used. The fragment has no handle on the underlying Dialog at that point. setCanceledOnTouchOutside is a Dialog method, not a DialogFragment one, and the Dialog is probably only built later by the framework. So the value has to be kept on the fragment and applied once the Dialog exists.

I'll add a cancelOnTouchOutside field, set it in newInstance, and override onCreateDialog to call super and then setCanceledOnTouchOutside on the result. That needs the android.app.Dialog import. Like the other fields, this value lives only on the instance, so if the fragment is recreated it is lost, and the recreated fragment falls back to false. Saving it in arguments is worth looking at later. A test should check that the created dialog cancels on an outside touch exactly when the flag is true.